The distribution switching provider and its sibling switching factories refer to the work scheduler and the injection types by unclear short names such as p_2, b_2, d_2 and a_2. Reading the code, nobody can tell that the sixth slot of the Distribute case must hold the work scheduler, or which contracts the class and its slots follow. Those references should use the real framework types: the WorkManager, the Dagger factory and provider contracts, and the standard javax provider. This must not change which object each switchId builds or how the slots are ordered.

Right now DistributionSwitchingProvider implements q9.b_2 and takes nine q9.d_2 arguments plus a switchId. It stores them in nine r9.a_2 fields. get() switches on switchId. Case 0 builds Distribute, casting the sixth slot to androidx.work.p_2. Case 1 builds CancelCardDistributionInteractorImpl, and the later cases build the remaining types named in the class comment. Every slot is untyped, so the casts inside get() are the only record of what each position must supply.

The trouble is that those short names carry no meaning. From the Distribute constructor call I can tell that p_2 is the WorkManager handed in beside SetForceSyncWorker. The class implements a factory contract, the constructor takes providers, and the fields are read through get(). So b_2 is plainly Dagger's Factory, d_2 is dagger.internal.Provider and a_2 is javax.inject.Provider. I want the source to state that directly, so a reader no longer has to work it out from the call sites.

I considered making the fields generic, for example javax.inject.Provider of PaymentInstrumentsRepository. That would move type errors from runtime to compile time. But the same nine slots hold different types depending on switchId, so no single element type fits any field. Giving them one would break the whole switching scheme. Keeping the raw types, and only swapping the names for the real ones, leaves the casts and the documented slot-order contract untouched. Wrapping or aliasing the old names would keep the unclear names alive, which is the thing I am trying to remove.

The constructor parameter type (dagger.internal.Provider) differs from the field type (javax.inject.Provider). That assignment compiles only if the Dagger provider extends the javax one, which I expect it does, but I should confirm it in the build. Nothing about runtime behaviour should move. switchId is still fixed per instance. A slot holding the wrong type still throws ClassCastException at the cast, and a null still goes straight into the constructor, as the existing comment says. Any switchId outside the explicit cases still falls to the default branch. Casting the sixth slot to WorkManager instead of p_2 only works if the value really is a WorkManager. That is exactly what the constructor call already assumes.

This cannot be done in one class alone. CountryFlowProvider, SwitchingCountryFactory and SynchronizationScopeProvider use the same q9 and r9 names. CountryFlowProvider even takes a q9.b_2 for two of its slots, which should become dagger.internal.Factory. The synchronization package imports androidx.work.p_2 as well. All of these have to move together, along with any other place that constructs or implements these types, or the code will not compile. I still need to search the rest of the project for leftover references.

For tests, I want each switchId built with fake providers so that get() returns the expected type. Case 0 should yield Distribute with a WorkManager taken from the sixth slot. Case 1 should yield CancelCardDistributionInteractorImpl. A value outside the listed cases should yield RedemptionSharedViewModel. A test should also confirm that two get() calls produce two separate objects, and that a provider of the wrong type in a slot still throws ClassCastException.